Each Robolectric job test class for the app's dashboard screens carries its own copy of the same setup and helpers: starting the stub server, signing in and waiting for the dashboard, following a started activity, reading text, finding fragments and snackbars, laying out recycler rows. The copies have drifted. The bill and payment tests, for one, never sign out, so a stored login can leak into whichever class runs next in the same JVM. I want these classes to share one set of steps and one lifecycle, so every class starts and ends in the same state.

Today BillPaymentJobsTest starts TestServer in its own @BeforeClass and has private copies of dashboard, open, row, current, sheet, snackbar and two text overloads. Its dashboard signs in, builds HomeActivity and waits until account_no starts with "Account No." or txtNoAccount reads "No bill details found". Its open taps a tile, takes the next started intent, checks the class name and builds that activity. InfoJobsTest and VisitJobsTest repeat much of this with small differences. InfoJobsTest waits on Consumer_Accounts_Helper row counts instead of the bill card, and it keeps its own follow. Only some classes sign out in an @After, and the bill class is not one of them. That is the real hazard. A login stored by these tests can survive into the next class in the JVM and change what that class's dashboard shows.

I am putting the shared pieces in an abstract base, Screens, that the job test classes extend. It owns the @BeforeClass that starts the server and an @After that signs out, so every subclass gets both without opting in. The alternatives the code suggests are a static utility class or a JUnit rule. A utility class would still leave each test to remember the lifecycle hooks, and that forgetting is exactly how the missing sign-out happened. Inheritance gives that for free, and JUnit runs a superclass @BeforeClass before the subclass's own.

The base's dashboard(mobile) returns the ActivityController rather than the activity, so callers that need to drive the lifecycle can, and the bill tests just call get(). The wait condition changes. It now accepts account_no starting with "Account No." or the addaccountLL panel being visible, rather than the txtNoAccount text. That matters for NISHA in emptyHistoriesShowTheServersMessage. I still need to confirm that her dashboard reaches one of those two states, or the wait will hang instead of the test failing clearly. The old private dashboard in InfoJobsTest waited on the accounts table, which is a different moment. I should check that its tests still see stored accounts once the card is filled.

open now takes any Activity, not only HomeActivity. That lets the quick-pay test use it for paybtnrl instead of inspecting the intent by hand. The receipt and failure paths become follow(pay, QuickBillReceiptActivity.class) and follow(pay, QuickBillFailedActivity.class). follow goes through next, which adds an assertNotNull on the intent. A missing start then fails as an assertion rather than a NullPointerException. The fragment lookup current is renamed fragment. The bottom-sheet polling loop becomes shown(pay, PaymentBottomSheetFragment.class), which should wait for the sheet's view the way the old await on sheet did.

Beyond that, the class loses its now-unused imports: Intent, Fragment, FragmentActivity, BeforeClass. It keeps amountColour and colour, which only this class uses. InfoJobsTest and VisitJobsTest drop their duplicated server start, sign-out, dashboard and follow, and extend the base too. InfoJobsTest also stops measuring its recycler by hand. That probably relies on the shared row helper laying the list out, as the bill class's private row did, at 1080 wide with an unspecified height, so rows below the first still get view holders.

The tests themselves should pin down the same things as before: amounts, status colours, receipt fields, checkout options in paise, snackbar messages and download requests. Running the job classes together in one JVM, in either order, should show that no login leaks from one class into the next.